The forecast notification's style is held in a style object whose fields carry generic names such as priority, rows, weight, isPinned, group and label. The notification controller has to read layouts, flags, colours and the icon set through those unrelated names, which makes the style hard to follow and easy to misread. The style should expose these values under names that say what they are.

Today ItemSortKey reaches the notification controller with meaning packed into generic fields. WeatherNotificationBuilder puts the big layout in priority, the time cell layout in rows, and today's and the other days' layouts in weight and columns. The location-name and today-date flags go in isPinned and isHidden. The background and text colours go in group and rank, the current-time colour in position, and the icon set name in label ("color" or "colorBright"). I will add descriptively named public fields to ItemSortKey for the layout ids, the two booleans, the three nullable Integer colours and iconSet. The builder fills them from the existing values once the switch has settled the label.

I am copying the values rather than renaming the old fields, so whatever else reads priority, group and the rest keeps working. The colours stay Integer so that null still means "keep the layout's colour". The builder now takes its palette from NotificationStyles.createPalette in place of Logger2. I still need to check whether the class's equals should compare the new fields. A test should pin down that each named field equals its source for the "day", "night" and default themes, including null colours under the default theme.